An invite code typed on the second registration step is silently lost. Only the code field on the password step reaches the server with the registration request. A user who enters their referral code on step two should get it applied. Referral attribution depends on this.

Right now RegisterThreeFragment receives step two's code through setRecommend and keeps it in recommend. registerUser never reads that field, though. It puts etRecommend's text straight into inviteCode for the 100003 call, untrimmed and possibly empty. So a code typed only on step two never reaches the server. I'll have registerUser send etRecommend's text when it isn't empty and fall back to recommend otherwise. The field on step three then still wins when the user fills it in. I'll leave the untrimmed handling alone. The setRecommend comment also has to describe the new fallback. Note that whitespace-only input on step three still counts as non-empty and overrides recommend.

In AccountTest, the registration flow currently types INV777 into step three's et_recommend. I'll move that to step two's et_recommend, right after the SMS code, and leave step three's field blank. The test then covers the fallback path. Ideally it would also check that the server saw INV777 as inviteCode, and I still need to look at what the test server exposes for that.